Excel report files are named from the current date and time, but different times can produce the same name. For example, 1 November and 11 January both start with "111". When that happens, a new report can overwrite an earlier one. Each distinct export time should get its own file name.

WriteExcel builds sTime by joining getDay, getMonth, getYear, getHour, getMinute and getSecond from MyDate.getCurrentDateTime() as plain numbers, with no padding and no separators. Because the fields vary in length, the split between them is lost. Day 1 of month 11 and day 11 of month 1 give the same digits, and the same thing happens with hour, minute and second. The resulting "Report-…xls" names then coincide.

Giving every field a fixed width fixes this: four digits for the year and two for each of the others, formatted with String.format. Adding separators would also remove the ambiguity, but fixed-width padding keeps the current digits-only name shape. I pass Locale.US so the digits are always ASCII, whatever the device locale. The class probably needs a java.util.Locale import, which I still need to confirm. A test should check that two times which collided before now give different names, and that a sample time formats to the exact expected string.